The feed view-pager fragment gets no dependency injection from the zlag feed component. Its presenter and user model factory are never set, so the fragment cannot load or show feed data. The feed component should be able to inject this fragment the same way it already injects the other feed fragments and the zlag info activity.

ZlagFeedComponent declares inject methods for ZlagFeedActivity, GlobalZlagFeedFragment, MyZlagFeedRecyclerViewFragment and ZlagInfoActivity. Nothing covers FeedViewPagerFragment. So when that fragment asks the component to inject it, there is no method to call, and its fields stay unset. I am adding `void inject(FeedViewPagerFragment)` to the interface. The implementing inner class in DaggerActivityComponent, which already overrides inject(ZlagInfoActivity), then has to provide a matching override, or the build will not compile.

The override follows the members-injector style the class already uses. It calls FeedViewPagerFragmentInjector.injectPresenter with getFeedPresenter() and injectFactory with getUserModelFactory(), and adds the imports for the fragment and its injector. Those getters probably exist in this component already, and I should check that FeedViewPagerFragmentInjector declares both static methods with those names. The fragment itself probably still needs to call component.inject(this) during attach or create. A test should confirm that after injection the fragment's presenter and factory are non-null and are the component-scoped instances.